The hotkey editing screen in the bottom settings panel loses track of which hotkey it is editing when Android recreates the fragment, for example after rotation or process death. It should reopen on the same hotkey index instead of failing or showing the wrong entry.

Right now getInstance builds the fragment and stores the caller's Bundle only in the mBundle field. The view setup then reads the hotkey index with mBundle.getInt("index"). That field survives only while this exact instance is alive. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, and nothing in that path sets mBundle. So mBundle is probably null, which means a crash, or at best a default index that matches the wrong gateway entry or makes a wrong new id. The index matters because it identifies the existing entry in the gateway maps and also the id given to a new one.

The standard fix is to pass the bundle through setArguments in getInstance and read the index from getArguments(). The framework keeps those arguments across recreation. I'm keeping the mBundle assignment for now, because other code in the class may still read it. Those reads need a look, since they would break the same way. A test should recreate the fragment through its lifecycle and check that hotKeyIndex still equals the "index" that was passed in.